The list adapters call binding, image-loading and navigation methods through short, unclear names such as `p()`, `v()`, `e()` and `o()`. The doctor visit plan adapter also calls formatter helpers for the brand, gift and sample lines under names that probably no longer match the formatter. The adapters should use the real library methods and current helper names, so the code builds, reads clearly and renders rows immediately.

In the doctor visit plan adapter, `onBindViewHolder` builds a subtitle. Depending on the show flags, it appends brand, gift and sample text, each wrapped in `DialogUtils.safeText`. It then sets the title and calls `holder.binding.p()`. The intent is clearly to flush pending data-binding work so the row is correct before RecyclerView measures it. `executePendingBindings()` is the standard call for that, so I'll use it here and in every sibling adapter that has the same `p()` pattern. The view holders that pass `binding.v()` to `super` want the root view, so they should use `getRoot()`. In the other adapters, the Picasso `.e(...)` call becomes `.error(...)` and the NavController `.o(...)` call becomes `.navigate(...)`.

The formatter calls `getBrandText`, `getGiftText` and `getSampleText` should point at the visit-plan helpers for brands, products and samples. One thing still needs a check: the gift line will now draw on the products helper, and I need to confirm that text is what the gift label should show. The `safeText` wrapping and the flag checks stay as they are. A test should bind a row with each show flag enabled and assert the subtitle text. It should also confirm that the binding is applied synchronously after bind.